Set_Player in HomeFragment is hard to read because of its variable names. The page index is called `i`, like a loop counter, and the page view found through the ViewPager2's RecyclerView is called `views`, though it is a single view. Anyone changing how a page's player, blurred backdrop or resize mode is set up has to stop and work out what these names mean. I'd like the names to describe what they hold, and the comments to match. Behaviour must stay exactly the same: same caching, same URL choice, same Toast for the language-prompt entry.

Set_Player takes an index `i` and a Context. If the entry at `i` has the "abc" marker as its video URL, it shows a "Please Select Language" Toast and creates no player. Otherwise it calls call_Cache_New. It then builds a URL from the cached file under "/tuwyVideos" if that file exists, or else from Constants.videoBaseURL, and prepares privious_player. Next it looks up the page view with findViewByPosition on the ViewPager2's internal RecyclerView, stores it in `views`, and takes the PlayerView and blur ImageView from it. Finally it applies RESIZE_MODE_ZOOM only for entries that are neither landscape nor uploaded from the gallery. None of this is wrong. The names are the problem: `i` is the adapter position, and `views` is one view.

I'll rename the parameter to `position` and change every use in the method: the "abc" check, the call_Cache_New argument, the cache file name, the server URL, findViewByPosition, and the landscape and gallery checks. I'll rename `views` to `currentView`, since it is the page at that position. The comment that says "Page i must already be laid out" refers to the old name, so I'll change it to "The page must already be laid out" to keep it accurate. I'm not restructuring anything else, such as extracting helpers or guarding against a null result from findViewByPosition. That would change behaviour, and this task is naming only.

The risk is a missed occurrence. If any `i` were left behind, the code would fail to compile rather than quietly change meaning, because `i` would no longer be in scope. Callers pass the argument by position, so renaming the parameter does not affect them. The known crash stays as it is: if the page is not laid out, `currentView` is null and the following findViewById throws, exactly as before.

A test should pin down that behaviour is unchanged. An "abc" entry should produce the Toast and leave privious_player untouched. A cached file should be played from its local path, and a missing one from the base URL. A portrait clip recorded in the app should get zoom mode, while a landscape clip or gallery upload should keep the default fit.